When a step tree is moved to a new diagram and the move is redone, the new diagram gets the step's simple handler before it gets the step. The diagram then tries to draw that handler with no step to hang it on. The handler should stay undrawn until its step is on the diagram, and then appear as usual.

Right now DiagramEditPart.getSimpleHandlers keeps any SimpleHandlerConnector that the elide-o-matic says is visible. Visibility alone does not tell me whether the handler's step is on this diagram. A simple handler is drawn on its step's figure, and redo of a move adds the handler's locatable to the new diagram before the step. So for a moment the diagram lists a handler whose spatial step parent does not resolve. I plan to skip such a handler by checking LJUtils.getSpatialStepParent(loc) for null alongside the visibility test. It then shows up on a later refresh, probably once the step is drawn.

There is a related problem in SimpleHandlerEditPart. Its deactivate looks up the spatial parent again to remove its listener, but the step may already have left the diagram by then. So I will keep the step it listened to when it activates and remove the listener from that step.

The test should build a parent fragment with a handler and draw only the simple handler. It then checks that getSimpleHandlers is empty. After drawing the parent, it checks that the list holds exactly that handler.